The claim-phone screen reports success before anything has happened. Pressing submit shows "电话号码提交成功！" and closes the screen at once, even when the backend rejects the number or when nobody is logged in, in which case nothing is sent at all. Users are told their claim phone was saved when it was not. The screen should confirm and close only once the backend accepts the number. It should show the error and stay open when the number is refused. When no one is logged in, it should take the user to login.

Separately, policies with no cover start date need handling. The list can show a stale cover period from a recycled row, and the detail screen fails on them. Both should simply leave the period blank.

Right now the submit handler in MxaPostPhoneActivity reads the phone, shows the success toast, fires NetworkManager.sendMxaApply only if BaseApplication.loginUser is set, and then calls finish() unconditionally. Nothing looks at the reply. So a rejected number such as a too-short "1390017" still looks like a success. A logged-out user gets the same toast and a closed screen with no request sent.

I want the outcome to drive the UI. The activity already extends BaseNetActivity, so overriding requestData is the natural place for the reply, rather than adding a callback to NetworkManager. On an AccessStatus I show the success toast and finish. On an ErrorBean I toast the error and msg and keep the screen open so the user can correct the number. On a TokenException I follow the pattern I'd expect elsewhere in the app: toast the message, open InterceptActivity, finish MainActivity.mInstance and this screen. That pattern still needs a check against the other activities. In the click handler, the no-login branch now starts LoginActivity and does not finish.

The list adapter in MxaListActivity only writes tv_ensure_date when both begin and end times are present. With convertView recycling, a row for a policy lacking begin_time keeps whatever the previous policy wrote. I add an else branch that clears the text. In MxaDetialActivity, initView formats begin and end times without checks, so a missing begin_time probably throws. I guard the period the same way and leave buy time formatted unconditionally, since that one is expected to be present. I update the doc comment to say so.

For tests in MxaListTest, the claim helper waits for the pool to drain. The reply is then delivered back on the main thread, so I add one more Robo.until spin to let it land before asserting. The short-number case should leave the activity not finishing, with no success toast and the policy still NORMAL. The valid numbers keep the existing assertions: the first accepted number stays as claim_mobile. With loginUser nulled, clicking should launch LoginActivity and the screen should stay open. A new test creates two policies, strips begin_time from one through the static policies map in BackendServer via ReflectionHelpers, and renders row 0 into the view previously bound for row 1. It then expects an empty period, which pins the recycling fix. Finally it opens the detail screen for the stripped policy and waits for the content text, which proves initView no longer throws.

One edge to watch is that the list ordering makes row 0 the stripped policy. The test assumes the most recent policy comes first, and I should confirm that against the backend's ordering.